The theme's color values now use PascalCase names, such as FilmDarkBackground and SakuraPink, matching Compose conventions. This screen still imports the old lowercase names, so it no longer compiles. It needs to build against the new names and look exactly as before.

Right now this screen imports six theme colors by their lowercase names: filmDarkBackground, filmDarkBorder, filmDarkSurfaceCard, sakuraPink, textHighEmphasis and textMediumEmphasis. The body uses those identifiers throughout. The theme package exposes these colors under PascalCase names, and the new gear screen already imports them that way, so the lowercase imports fail to resolve.

The code offers two fixes. I could rename every use in the body, or I could import each PascalCase name with an `as` alias that keeps the old lowercase identifier. I'm choosing the alias. It confines the change to the import block and leaves the composable bodies untouched, so there is no risk of missing a usage or getting noisy churn. The stats screen and the other small screen need the same treatment, including fujiEmerald and filmDarkSurfaceVariant where they are used. I still need to check that no other lowercase theme imports remain anywhere in the project. The real test is that everything compiles and the screens render with identical colors.